The presenters, starting with ResetPasswordPresenter, take their lifecycle as an unclear type, `a.p.e_2`, imported from an unclear package. The constructors should take the standard AndroidX `Lifecycle`. That makes the code readable, and it lets callers pass the lifecycle they already hold from an activity or fragment.

Right now ResetPasswordPresenter's constructor takes a ResetPasswordActivity and an `e_2` lifecycle and hands both to `super(view, lifecycle)` in BasePresenter. It adds no requests beyond building its model. The `e_2` name says nothing about what it is. The same pattern runs through every presenter in the activity and fragment packages: MainPresenter, GuidePresenter, FeedbackPresenter, HomePresenter, MinePresenter and others. Fixing only this file would leave the presenters inconsistent. Whether it would still compile depends on BasePresenter's constructor.

I'm changing the import to `androidx.lifecycle.Lifecycle` and the parameter type to match, across all the presenters together. BasePresenter's constructor signature probably has to accept `Lifecycle` as well, and I still need to check that. I also need to check the callers that build these presenters, and confirm they pass a `Lifecycle` from `getLifecycle()`. There is no behaviour change, so building the project is the real check. A small test can construct ResetPasswordPresenter with a mocked `Lifecycle` and confirm it creates without error.